The caching path in the API requester and its handler is hard to read because of misspelled and confusing names. "hasUserCache" really means "a cached reply was already used". The handler's setter is called "setCacheOkf", with a stray "f". A redundant final copy of the flag exists only to be passed along. The quiet-failure status code 800 is repeated as a bare number in the handler factory. A couple of other fields and parameters are misnamed as well. I want these names to say what they mean and the magic number to be tied to its definition. Behaviour must not change.

In the request method, a local Boolean records whether a cache hit was delivered through handler.onDo. It is set only when onDo returns without throwing, and for POLICY_CACHE_ONLY a used hit returns null before any network work. The flag is then copied into a final variable, hasUserCacheF, and handed to handler.setCacheOkf and to onNoNet. Nothing here needs that copy: the local is never captured by a lambda or anonymous class, so it can be passed directly. The names themselves mislead. "User" reads as a user cache when it means a used cache, and the "f" suffix on both the copy and the setter is unclear.

I am renaming the local and the onNoNet parameter to hasUsedCache, dropping the final copy, and renaming the handler method to setCacheOk. Its parameter is already called hasUsedCache, so it should match. Because setCacheOkf is public, every caller has to move to the new name. I still need to search the project for other callers of the setter. In the same spirit, the handler factory's check against 800 should reference JsonHttpHandler.STATUS_QUIET rather than repeat the literal. That means widening the constant from private to package visibility. This probably works only if both classes share a package, and I need to confirm that. While I'm here I'm also fixing the PostJsonHandle constructor parameter named "fragment" that is really a Context, and MyApplication's bitmap field "result", renaming it to match its accessors.

None of this should alter control flow. A cache hit whose onDo throws still counts as unused and falls through to the network. Offline requests still call onNoNet and then onFail. Tests should pin exactly that: a cache-only hit returns null without a request, a throwing onDo still leads to a request, and status 800 failures still show no toast.